The document list screen's model no longer fits the rest of the project. Its class name is not the one the list view contract expects. It imports the item-index helper from a package that is not the documents package, and it reads a document id property by an old name. It also names its marker cases one by one. The screen needs to build and keep scrolling to the created or edited document.

Today the class is called DocumentsViewModel2. It imports indexOfItemById from a bare documentitems package and calls it as a plain function taking the list and marker.changedMdoIdValue. The when that picks the scroll position names DefaultDocumentMarker and AlternateDocumentMarker explicitly and maps both to 0. The view contract now declares an overriding uiModel of the new name, so I rename the class to match. I import indexOfItemById from app.ralvetec.documents and call it as an extension on listToSubmit with changedMdoId. For the non-created markers I use an else branch that returns 0. That keeps the current result for both listed markers. It also means any other marker subtype falls to position 0 instead of breaking the build, which seems right for anything that is not a created or edited document.

I rename loading to listLoading. Several sibling UI models are dropping their own loading property, so UIModel probably provides one now, and a same-named property here would clash; that still needs checking. Layouts, the fragment and any DocumentListView code that reads loading or the old class name need updating. A test should check that a CreatedOrEditedDocument marker yields the index of the item with that id, and that other markers yield 0.